The raphael native libraries are delivered as a remotely downloaded so group. Today nothing loads them once the download completes, so features that depend on them can't run. When the group finishes downloading, both libraries should be loaded in the right order, and a load failure should be logged rather than crash the app.

RemoteSoLoader already handles remote so groups and reacts to group status callbacks through OnSoGroupStatusChangeListener, but the raphael group has no listener of its own. I'll add a small nested listener class that ignores every status except Status.DOWNLOADED. On that status it calls System.loadLibrary for jingle_rtc_so and then raphael_jni. raphael_jni probably depends on jingle_rtc_so, so the order matters, and if the first load throws, the second is skipped. Both calls share one try that catches Throwable, because UnsatisfiedLinkError is an Error, not an Exception. A failure gets logged through LogUtils2.e under the "RemoteSoLoader" tag.

The constructor is package-private, so something inside the package still has to create the listener and register it for the raphael group. That wiring lives elsewhere and needs a look. A test should check that no load happens for non-DOWNLOADED statuses, that the two libraries load in order, and that a failing load is logged without propagating.